The adapter that shows rows of songs or playlists by their title or name is called ArtistAdapter2. That name is misleading, because it has nothing to do with artists. It should get a name that says what it does, so readers of the songs and playlist code are not confused.

The class ArtistAdapter2 extends BaseItemAdapter with FolderViewHolder. Its own doc comment says it renders "rows of songs or playlists, showing their title or name." The name suggests an artist list, and the trailing "2" adds nothing. SongListRunnable builds it for the static SongsFragment.adapter from a shallow clone of iPlayMusicApplication.getSongs(), using R.layout.iplay_item_folder. The playlist helpers also take it as a parameter. I'm renaming it to TitleAdapter, since that matches what it displays. This is a pure rename. I'm keeping the generic parameter, the constructor signature and the behaviour as they are. I'm not splitting it into separate song and playlist adapters, because nothing in its behaviour calls for that.

The rename has to reach every reference. That covers the class file and its constructor, the SongsFragment field, the FolderViewHolder field and constructor, the import and the construction in SongListRunnable, and the addPlaylist, renamePlaylist and removePlaylist signatures. There are probably other callers, such as playlist screens, that I still need to find. The existing Robolectric test that builds the adapter and checks folder_title reads "Alpha" should keep passing with only the class name changed.